The activities in the login/registration and class modules do not use the same framework helper names. Some still import and call StatusBarUtils and AppToast (one even uses XToast), while other screens already use ToastUtil. The framework helpers should be referenced under one consistent set of names everywhere, StatusBarUtil and ToastUtil. The goal is a module set that compiles against the current xframe API and reads uniformly. Behavior on each screen, such as light status bars and warning, error and success toasts, must stay the same.

CompleteInfoActivity currently imports StatusBarUtils and AppToast from the xframe package. It calls StatusBarUtils.setLightMode(this, true) in onPre. It calls AppToast.warning for the empty-name and invalid-name checks in the confirm flow, and AppToast.error in showError. StudentActivity and SelectClassActivity already import ToastUtil. So ToastUtil is the name being settled on, and StatusBarUtil is its status-bar counterpart. I'm swapping the imports and call sites one for one and keeping the same method names: setLightMode, warning, error. The messages stay as they are, and so does the validation order with getTextWithoutBlanks. A shim that keeps the old names as aliases would leave the inconsistency in place, so I'm renaming the references directly.

The same rename has to happen across the other activities: ChooseOrganActivity, FindPwdActivity, StudentActivity, InputPhoneActivity, OpenActivity, SelectClassActivity and ChangeNameActivity. ChangeNameActivity is the odd one. It uses setStatusBarLightMode and XToast.show, so I need to confirm that StatusBarUtil exposes setStatusBarLightMode and ToastUtil exposes show with matching signatures. More files probably still reference the old names, so I'll search the project for StatusBarUtils, AppToast and XToast before finishing. There is no logic to test beyond compilation. A quick manual check should confirm the light status bar on each screen, and that the warning toasts still fire for a blank or invalid name on this screen.